Several settings screens open empty today. These are a woman's friend settings for a profile (remark, stealth, hiding that user's dynamics), her call prices, and her private settings (whether men may message or video-call her). Help and contact screens are empty as well. Users cannot set any of these, so each screen needs to load and save its values through the server.

The API constants class lists each server path as a string constant, ending with the invite entries. The friend settings, charge settings and private settings activities are empty screens. There is nothing for them to call, because no paths exist for friend settings, the help list, contact info, the woman's current settings, setting prices or setting privacy. I am adding those paths as constants beside the others, so every screen goes through the same class as the rest of the app. Each constant gets a short note on its parameters and response fields, for example videoPrice, voicePrice, maxPrice, isCanSay and isCanVideo, with 1 and 0 as the flag values.

One settings read serves both the price screen and the private screen, so the two screens have to agree on its field names. The path strings themselves should be checked against the server before relying on them. A test should check that the price screen sends videoPrice and voicePrice, and that the private screen sends isCanSay and isCanVideo as "1" or "0".